The main window's code is full of explicit casts that no longer do anything. Every time it fetches the selected configuration from the config list model, it casts it to Configuracao. In the processing loop, each interest area it reads from a configuration is cast to InterestArea. These casts make the long processing calls hard to read and trigger redundant-cast warnings. I want them gone while the main window behaves exactly as before: opening the editor, processing interest areas, and processing single files, directories and subdirectories.

In TelaPrincipal, every path that needs the chosen configuration uses `(Configuracao)clm.getConfiguracoes().get(i)`. These include opening EditorDeConfiguracao for the current file or a chosen file, and the rad1/rad2 branches in the two processing routines that call processaAreasDeInteresse and processaArquivo. Each processing call also repeats the same cast a second time inside the getNomeAdequado argument. In the per-area loop, `config.getAreasDeInteresse().get(i)` is cast to InterestArea before it is assigned to `ia`. These casts only make sense if the collections are raw or typed as Object. If the getters already return typed lists, the casts do nothing and add clutter.

The casts are not the cause of any runtime behaviour, so the real question is whether they are redundant. They are redundant only if ConfigListModel.getConfiguracoes() probably returns something like `List<Configuracao>` and Configuracao.getAreasDeInteresse() returns `List<InterestArea>`. I still need to confirm both signatures before relying on them. If either getter is still raw, the bare call results in an Object. In that case the EditorDeConfiguracao constructor, processaAreasDeInteresse, processaArquivo and getNomeAdequado would fail to resolve, and the `InterestArea ia =` assignment would not compile. The compiler therefore enforces the check for me, which is reassuring.

I could instead pull `clm.getConfiguracoes().get(i)` into a local variable at the top of each routine. That would also remove the doubled lookups. The code hints at this, because each processing call fetches the same element twice. I am choosing the narrower cleanup: drop the casts and leave the structure alone. That keeps the edit mechanical and easy to review, and it does not change which element is read at which point. A local-variable refactor can come later if it is still wanted. Suppressing the warnings is not worth considering, because it keeps the noise and hides the next real warning.

The same cleanup belongs in ScrollImagePanel. There, the interest-area geometry calls `ia.getX(...)`, `getY`, `getWidth` and `getHeight` are each wrapped in an `(int)` cast before being passed to drawRect, Ellipse2D.Double and drawCenteredString. Those getters probably already return int. If so, the casts are no-ops there too, and removing them keeps the drawing code consistent with this file. I need to check the return type. If they returned double, drawRect would not accept them and the code would not compile, so again the compiler guards me. Ellipse2D.Double takes doubles either way, so nothing changes for ellipses if the getters return int.

For edge cases, the rad2 branches must behave the same when currentFile is a directory or a file. So must the subdirectory walk, where the index counter feeds getNomeAdequado. The `i` used for the configuration index and the `i` in the interest-area loop are separate variables in separate methods, so removing the cast does not mix them up. No null handling changes: a null element would have passed the old cast unchanged and passes the bare expression unchanged.

A test should pin down that output is unchanged rather than any new behaviour. For a fixed configuration with both rectangular and elliptical interest areas, processing one image and a small directory should produce the same generated names from getNomeAdequado and the same area results as before. For the panel, a rendering check of the drawn rectangle and ellipse bounds for a known image size would confirm the geometry is identical. Beyond that, a clean compile with no redundant-cast warnings in these files is the main acceptance criterion.